On the course checkout screen, the amount handed to payment is wrong. Prices and coupon prices arrive as decimal amounts in major currency units, but the payable amount truncates them to whole units and skips conversion to minor units. Customers should be charged the exact price, or coupon price, in the minor units the payment side expects.

Today `showOverview` sets `amount` from `overViewModel?.price?.toLong()`, and `payable()` returns `couponPrice?.toLong()` or falls back to `amount`. Both prices look like floating-point values in major units, since the overview text formats the price with "%.0f". Calling `toLong()` on them drops the fractional part and leaves the value in major units. A price of 49.99 becomes 49. That is probably a hundred times too small if the gateway expects cents, and wrong in any case whenever there is a fraction.

I'll multiply by 100 and use `roundToLong()` in both places, so the coupon path and the base price path stay consistent. Rounding matters, because something like 19.99 * 100 lands just below 1999 in floating point and would truncate to 1998. The zero fallback and the displayed text stay as they are. I should still check that whatever consumes `payable()` really expects minor units and doesn't scale again, and that currencies without two decimal places aren't in use. A test should pin down that 19.99 gives 1999, that a coupon price takes precedence over the base amount, and that a null price gives 0.